The resource-loading helpers in AbstractProxyResource open a properties file from the system class loader and never close the stream, whether loading succeeds or throws. Each lookup of a locale resource therefore leaks an open stream, and file handles into the jar pile up over the life of the JVM. The stream should be closed in every case, including when loading fails. The current behaviour must stay as it is: the same keys merge with the same precedence, and the same true/false/null results come back when a file is missing.

There are two methods in AbstractProxyResource that load properties. Both call ClassLoader.getSystemResourceAsStream(name) and check the result for null. The first merges into a target Properties: it loads directly when the target is empty, and otherwise adds only the keys that are still absent, so the more specific values win. It returns true if the file was found and false if not. The second loads a fresh Properties, turns each entry into an Object[] pair and returns the array, or null. In neither method is the InputStream ever closed. An IOException from load goes to the outer catch and skips any cleanup.

I'll wrap the acquisition in try-with-resources instead of adding a finally with explicit close calls. That keeps the existing outer catch for IOException untouched. try-with-resources accepts a null resource and simply skips close, so the existing null check can move inside the block unchanged, along with the true/false and array/null returns. Any IOException thrown by close also lands in the same outer catch, so nothing changes for callers. The merge logic and its precedence stay exactly as they are. Only the nesting changes.

The same leak probably exists elsewhere. The Initializer's service-file reader has the same problem with its BufferedReader and gets the same treatment. Other readers still need a look. A test can pin down that behaviour is unchanged: the merge keeps the earlier, more specific values, a missing file still yields false or null, and the returned pairs match the file's contents. Checking that the stream closes directly is awkward with the system loader, so an integration run that resolves locale resources from the built jar is the practical check that nothing regressed.